The remote-config repository refers to several names that do not match the Firebase and kotlinx libraries the app depends on: a `ProcessScope` coroutine scope, a `ValueListener` with `DatabaseFailure`, `remoteconfig.*` accessors, and an unclear `h()` call on the remote config object. The class needs to build against the real Firebase Realtime Database, Remote Config and coroutines APIs. Its behaviour must stay the same: fetch and apply remote flags, listen for alternate-server updates, and load the Firestore flags in the background.

Today `fetchRemoteConfig` calls `remoteConfig.h()` and passes the resulting task to `onFetchComplete`. The meaning of that name is unclear. Because the result is treated as a completed fetch, the intent is probably fetch-and-activate, so I'll use `fetchAndActivate()`. `AlternateServersListener` implements a `ValueListener` whose `onCancelled` takes a `DatabaseFailure`. `FirebaseDataStore.getPlayBillingFeatureFlag` is now defined to accept a Firebase `ValueEventListener`, so the listener has to implement that interface and take `DatabaseError` in `onCancelled`. The existing `error.toException()` logging call carries over. The imports for `remoteConfig` and `remoteConfigSettings` move to the `com.google.firebase.remoteconfig` package.

For the background Firestore load I'm replacing `ProcessScope.launch` with `GlobalScope.launch`. This keeps the call fire-and-forget, as it is now, without inventing a new scope or changing when getters see the values. The existing comment already warns that getters called right after may return earlier values, and I'm not touching that behaviour here. `GlobalScope` may trigger a delicate-API warning or opt-in requirement depending on the coroutines version, so I need to check the build settings.

The same kind of renaming is needed elsewhere: `LoginActivity` moves to `reload()`, `displayName` and `FirebaseInAppMessaging.setMessageDisplayComponent`. Other files probably still use the old names and need a search.

A test should check three things. The repository compiles against the real SDKs. Fetching goes through `fetchAndActivate` and reaches `onFetchComplete`. `onCancelled` only logs and leaves the alternate-server lists as they were.